The red dot on the cut screen does not go away after the user opens the privacy policy from About. It checks a different stored value than the one recorded when the privacy page is viewed. Viewing the current privacy policy should clear the dot, as users expect.

Right now updatePointVisibility compares the stored "HomeFragment_point" string with the remote "PrivacyPolicy" parameter and hides iv_point only when they match. Opening the privacy page from About records the stored "PrivacyPolicy" value, not "HomeFragment_point", so viewing the policy never makes the comparison pass here. "HomeFragment_point" probably belongs to the home screen's own marker, so it should not drive this one. I could have About also write "HomeFragment_point", but that would tie two screens to one key and make both dots clear together. Reading "PrivacyPolicy" directly keeps one value per event, so I'll change the lookup and update the doc comment to match.

The rest stays as is. The isAdded guard remains. Both values default to "0", so a fresh install with no remote value still hides the dot. The method only ever hides the dot and never shows it again. A test should set stored "PrivacyPolicy" equal to the remote value and expect the dot GONE. It should also set only "HomeFragment_point" to that remote value, with the remote value not "0", and expect the dot left alone. The currentTab reset in MainActivity.initFragments goes along with this but is separate from the dot logic.